The test for a WeChat payment that does not go through only covers the case where WeChat leaves the order unpaid. It does not check what a rider sees when WeChat reports an outright failure. When a payment fails, the rider should get a "支付失败" toast. The pay screen should stay open with the pay button usable again, and the order should still be unpaid, so opening its payment page asks for the full price again. Without this covered, a failed payment could silently strand the rider on a dead screen.

Right now the test ticks the agreement box and presses pay. It waits for the WXPayEntryActivity intent and builds that activity from it. Then it waits for the progress dialog to close, checks that the pay activity is not finishing, and reopens the order's payment page. Whatever answer the test WeChat factory gives by default is what gets exercised. The test name says WeChat leaves the order unpaid, so it never drives the explicit failure path or checks the rider-facing feedback.

I want the test to force a failure. I'll have WXAPIFactory return -1 before pressing pay, and put the factory back to -2 in a finally block. That way a broken await or assertion can't leak the failure answer into other tests sharing the static factory. I'm assuming -2 is the usual default answer. That needs a look in WXAPIFactory before I rely on it.

After the dialog closes, the test should pin down three things. The latest toast reads "支付失败". The activity is not finishing. The pay button is enabled, so the rider can retry instead of facing a button that stays disabled after the first click. Reopening the order still covers the "still unpaid" claim. I'll rename the test to say the payment fails and the app says so. If the screen doesn't show the toast or re-enable the button today, the activity's failure handling will need a matching fix.